The chat tip details view, like several other classes that use RxJava, chains operators through unclear one-letter method names such as n, b, e, a, m and i. Nobody can tell at a glance what each step does. That makes the media-stamping and reverse-geocoding flows hard to review or change safely. I want these chains written with the standard, readable RxJava operator names, and the success handlers pulled out into named, documented steps. The screen must behave exactly as it does now: same media indicator, same preview on click, same location text and fallback.

Right now the view builds an Observable from the tip's media with Observable.n over an OnSubscribeFromIterable. It stamps each item with the tip id through b, runs a second empty b, collects with m, and subscribes with i. The success lambda updates mediaIndicatorView with tip.getMedia() and wires a click that starts MediaPreviewActivity. The error lambda prints the stack trace. The location branch calls ReverseGeocodeObservable.create, maps through Helpers with e, and logs errors with a. It subscribes with i, which formats locationText with the address on success and with latLngText on failure. Going by the roles they play, these map to unsafeCreate, doOnNext, toList, subscribe, map and doOnError. The other files use the same mapping, so I'll keep it consistent.

I could leave the success handlers as inline lambdas. Instead I'm moving them into two static, package-private helpers on the view: onTipMediaLoaded(view, tip, list) and setLocationText(view, locationText, address). Each gets a short doc comment, and a small TipDetailsAction is constructed with the view, the needed value and an index (0 for media, 1 for location) to dispatch to them. The helpers reach mediaIndicatorView and tvLocation through the view argument, so those fields need to stay accessible from that class. onTipMediaLoaded ignores the list and still reads tip.getMedia(), exactly as the lambda did. I'll keep the empty second doOnNext so the chain shape doesn't change.

The error paths stay inline and unchanged. A media failure only prints the stack trace. A geocode failure prints it and then falls back to the raw lat/lng in the same pattern. The no-location branch still sets chat_details_view_no_location. A test should pin down several things. Every media item carries the tip's id after binding. The indicator shows the tip's media, and clicking it starts the preview intent. The location text uses the mapped address on success and latLngText when geocoding errors. It's also worth checking that index 0 and 1 really reach the right helper.